The document capture screen's frame quality monitor does not cooperate with the code around it. When the polling loop detects that no update has arrived within the timeout and remote config enables the document fallback, the capture state should switch to FALLBACK and observers should be told. After the view model cancels its jobs, for example when switching to manual capture, the monitor should be able to start checking again. The view model and the channel-draining loop also need to read and reset the monitor's job, state, channel and handlers. Without this, fallback and restart do not work.

Today FrameQualityMonitor keeps everything private: the listener, the conflated frameChannel, frameConsumed, currentState, the handler map, the job (called qualityJob), and the started flag. start() returns early once started is true, and nothing outside the class can clear it. CaptureViewModel.cancelJobs is written against a checkJob field and a started flag on the monitor, and the new drain loop reads the monitor's channel, state and handlers directly. None of that can reach the monitor while those members are private. The polling loop's fallback branch calls updateState on the monitor, which has no such method, so the switch to FALLBACK has nowhere to go.

I will open up exactly what the collaborators touch. Kotlin-only callers get internal members. checkJob and started get @JvmField so the Java view model can read and assign them as plain fields, since that is how cancelJobs is written. I am renaming qualityJob to checkJob so the field matches the view model. start() will launch QueueDrainCoroutine instead of the local drainChannel, so the drain logic has one home. The handler type in the map and in init becomes SequentialUploadCallback, which is what the drain loop indexes into. onSuccess widens to Any? because the checks report success with arbitrary values. I am not adding a cancel flag to the monitor. Resetting started to false in cancelJobs is what lets the existing guard in start() pass again.

For the fallback I will add a small public method on the monitor. It sets currentState and reports it through listener.postState, which goes through postValue. That matters because the polling loop runs off the main thread. Because the drain loop looks up the handler by currentState.value, and FALLBACK is mapped to SAVING's role, the next iteration picks up the new state without any further signalling. The other files also switch TaggedValue to QualityState and replace the oddly named .l and .publish calls with postValue, so the state types line up across the board.

Tests should cover four things. A second start() while started is true must be a no-op. After cancelJobs, start() must launch a fresh checkJob and post the current state. Calling the new state method with FALLBACK must update currentState and post that value to stateLiveData. onFailure must still reset the state to CHECKING_QUALITY with the failure type attached.